Code that reads feature flags is tied to one concrete flags class, and the same "is this bit set in this flag value" check goes by different names in different places. Consumers should depend on one narrow read-only flag abstraction with a single consistent name for that check, which also makes them easier to fake in tests.

Today the constructor of ProviderBoundLifecycleObserver takes a FeatureFlags. It reads two flags once and caches them: playerlessFlagEnabled from isEnabled(1073830480), and miniplayerOverlayEnabled from isBitSet(1074419008, 1 << WATCH_PLAYERLESS_MINIPLAYER_OVERLAY_CONTROLLER.getNumber()). ResumeEndpointController does the same kind of check through matches(1074814102, 4). The class only reads flags, so the parameter type should be the read-only reader, and both bit checks should use one name. I am swapping only the type and the method name. I keep the computed mask and the read-once caching exactly as they are, so behaviour stays the same, and the existing comment about later flag changes not being seen still holds.

The other consumers have to move too: TimelyShelfController, ResumeEndpointController, ActiveEngagementPanelController and probably the injection bindings that supply the flags object. For matches I still need to check that its second argument was a mask and not a bit index, so that it maps to the new name without a shift. A test should build the observer with a fake reader and check two things: each field follows its flag, and the overlay field is true only when that controller's bit is set in the value.